The collect detail repository still reaches the network component and the recommendations switch through accessors that the app and remote config no longer offer that way. Item detail recommendations should come from the second API unless remote config says to keep the default one.

Today `CollectRepository3` injects itself in `init` through `RoomApp.getNetComponent()`. `getRecommendedItems` calls `getRecommendedItemsV2` only when `isRecommendationsV2Enabled()` is true. The other repositories and `SettingMenuProvider` now inject through the `RoomApp.netComponent` property, so I use the same form here. That keeps injection in `init`, so every lateinit field is still set before any method runs. For recommendations, remote config now has a flag that says whether the item detail keeps the default API. The meaning is the reverse of "V2 enabled", so I negate it rather than keep a separate V2 flag, and I update the doc comment to match.

The flag is still read on every call, so a changed value applies without rebuilding the repository. Both branches keep the same sid rewrite, with a null sid staying null. I still need to check what the flag answers before remote config has fetched, because that default now decides which endpoint is used. Tests should mock the flag as true and as false, check which endpoint `getRecommendedItems` hits, and confirm that "a_b" comes back as "a/b" in both cases.